Loading forecast alternatives from disk misbehaves in several ways. Names over the length limit are cut one character shorter than the limit allows, both on rename and on load. If a shortened name is unused, it is thrown away for a generic unique name, and a clash is kept. A file for an alternative that already exists is not cleanly swapped in. A missing or unreadable forecast directory can crash the load. An unreadable file can leave change tracking switched off. Loading should be robust, keep full-length names, and leave the project's modified state correct.

Both truncation sites cut with substring(0, DataUnits2.NAME.getMaxLength() - 1). A comment even notes that a limit of 32 keeps only 31 characters. The NAME limit is a maximum length, not a count to stay below, so this throws away a character with no reason. I'll cut to getMaxLength() in both places and reword the rename comment. The trim that follows still runs, so trailing spaces left by the cut are dropped. In loadFile the uniqueness check is inverted. The code calls uniqueName("") when isNameUnused(newName) is true, so a good shortened name is replaced and a taken one is kept. Negating the check fixes that.

Next is how the loaded alternative is built. createAlternative(name, paths) probably enforces uniqueness against existing alternatives, so a file for an alternative that is already present would be refused or renamed. The comment below it says the intent is to replace rather than add. So when findAlternative(name.trim()) already finds one, I'll build a plain ForecastAlternative with the trimmed name and let the replace step swap it in. Otherwise I keep createAlternative. Similarly, renameAlternative works on alternatives already registered with the manager, and this one isn't yet. I'll call alt.setName(newName) directly and let the later replace register it under the short name.

There are two robustness issues. path.listFiles(filter) returns null when the directory is missing or can't be read, and the for loop then throws a NullPointerException. An early return covers that. In loadFile, setAcceptModelModified(false) runs first. Then the canRead check and the open attempt can throw before the try whose finally turns tracking back on, which would leave tracking off for the rest of the session. I'll move the call to just after those checks, right before the parameter list is read. I still need to confirm that the finally really encloses everything after that point.

Tests should cover several cases:
- A name exactly at the limit survives unchanged.
- A longer name is shortened to exactly the limit.
- A shortened name that collides with an existing alternative gets a unique name, and one that doesn't collide is kept.
- Loading a file for an existing alternative replaces it.
- A nonexistent directory loads nothing without an exception.
- After an unreadable file, model-modified tracking is still on.